The Spawner has two problems. When a spawn is given an explicit direction, the spawned actor's facing is always overwritten with the spawner's default direction. When no Mocopter exists in the scene, the spawner crashes because it assumes one is there. Spawning should respect an explicit direction and work fine with no Mocopter.

Right now, after creating the object, the spawner calls setDirection(this.spawnDir) on any spawned Actor. It does this no matter what. So when the spawn call gets a non-null dir, the direction the caller asked for is quietly replaced. I probably shouldn't take out the default completely, because callers that pass no dir still expect spawnDir. The narrow fix is to apply spawnDir only when dir is null. I still need to check where dir is applied earlier in the method, to confirm the explicit value actually reaches the actor.

The room-assignment branch reads Mocopter.instances.get(0) with no check. An empty list throws there, for example in a scene without the player or after the Mocopter is removed. The code already skips adding to a room when roomName is null. Falling back to null when the list is empty lets the object spawn without a room, and that path already exists. Tests should cover three cases: a spawn with an explicit dir keeps that dir, a spawn without dir gets spawnDir, and spawning with no Mocopter instances neither throws nor adds the object to a room.